The player's `attributes` map is read-only through the `PrismPlayer` interface, so callers cannot store attributes on a player. The `isPrepared` name also collides with the source-level `isPrepared`. I want `attributes` to be mutable and the player flag to be called `isReady`, with `DelegatingPrismPlayer` following the interface.

`DelegatingPrismPlayer` forwards every `PrismPlayer` member to `delegate`. Right now it exposes `attributes` as a `Map<String, Any>` and `isPrepared` as a Boolean getter. The interface is changing: `attributes` becomes `MutableMap<String, Any>` and `isPrepared` becomes `isReady`. `BasePrismPlayer` already backs `attributes` with a `LinkedHashMap`, so the mutable type matches what it actually stores. Playback sources keep their own `isPrepared`, so renaming the player flag avoids two different meanings under one name.

In the delegate I only change the override's declared type and rename the getter. I keep it read-only and forwarding, which means writes go straight into the delegate's map rather than a copy. I considered keeping a deprecated `isPrepared` alias, but the interface drops it, so an override would not compile. Other callers of `player.isPrepared` probably still need a look. A test should check two things: that `isReady` mirrors the delegate, and that putting an entry into `attributes` through the wrapper shows up on the delegate.